In the order list, when an order is deleted, cancelled or rated from its detail screen, the list does not reflect it properly. Removed orders stay on screen. Tabs whose list is shorter than the remembered position can crash when the event arrives. After a rating, the "删除订单" relabel can land on whatever button was tapped last rather than on that order's row. Every tab should update only the row that matches the order in the event.

Right now `data` keeps pointing at the fragment's own list after `adapter.setList(data)`. The adapter copies the list into its own, so `data.remove(event.other)` in the type 1 and 3 handlers changes a list the adapter no longer shows, and the row stays visible. Each tab's fragment also receives the event, and `data[mPosition]` indexes blindly, so a shorter list throws. Type 2 ignores `event.other` entirely and restyles the `btnOrder` that was stored on the last tap, which may belong to another row or another tab. The detail screen currently posts an empty string as `other` for type 2, so there is nothing to compare against.

I'll reassign `data = adapter.data` after every `setList`, so later appends, removals and lookups work on the list that is shown. Removal will go through `adapter.remove` so the view updates too. Every position check will use `getOrNull(mPosition)`. For type 2 I'll require the row at `mPosition` to match `event.other`. I'll then fetch the button from the adapter with `getViewByPosition`, and return quietly if it is null, for example when the row is off screen. The detail activity has to post `consultOrderBeanItem` as `other` and dismiss its dialog. A test should check that a tab with fewer items than `mPosition` ignores the event, and that a matching removal disappears from the adapter.